Several test helpers lay out lists on a phone-sized screen with the same copied measure-and-layout code, and each test file keeps its own copy of a poll-the-main-looper wait loop. The wanted outcome is one shared way to do each, so the copies cannot drift and new tests can reuse them.

Today `DownloadedFiles.item` finds the `downloaded_listView` RecyclerView and measures it by hand: 1080 wide with EXACTLY, up to 4000 high with AT_MOST. It then lays it out at 0,0,1080,4000 so that its rows exist as child views, and walks those children looking for the matching `nameText`. The archive test and the photo test repeat the same four lines for their own lists, and each also has its own `waitFor` loop. The cause is plain duplication, so I am moving both helpers into `AppHost`, which tests already use for `start` and `follow`.

The layout helper takes a generic `T extends View` and returns the same view, so a caller can wrap `findViewById` inline and still get a RecyclerView or a GridView back without a cast. Here that turns the helper into a single line and leaves the loop over the children as it is. Keeping the 1080 by 4000 size avoids changing which rows get created. After this, the row lookup by name should still find the finished download's row, as it did before.